Devices set to Punjabi, Marathi, Tamil or Gujarati are not recognized as supported languages. The supported-language set holds placeholder strings that never match a real language code. These four languages should count as supported device languages, as Spanish, Hindi and English already do.

The static block in LocaleUtils fills SUPPORTED_LANGUAGES with the language codes of SPANISH, HINDI and Locale.ENGLISH. It then adds the literal strings "5", "6", "7" and "8". Its own comment says these are compared against Locale.getLanguage(), so they only match a locale whose language code is literally one of those digits. No real device locale reports such a code, so Punjabi, Marathi, Tamil and Gujarati users never match. The digits look like leftover indices, and their meaning is unclear.

I'll replace them with PUNJABI.getLanguage(), MARATHI.getLanguage(), TAMIL.getLanguage() and GUJARATI.getLanguage(). This follows the pattern the block already uses for SPANISH and HINDI, rather than hardcoding "pa"-style strings. I still need to confirm that those four Locale constants exist with the right codes. I'd also check that nothing relied on the digit strings. A test should assert that device locales for these four languages are treated as supported and that an unrelated language still is not.